The search suggestions now come grouped into a product section and an author section, each under a title row. The search screen doesn't handle that yet. Tapping a title row should do nothing, but today it would try to start a search. Tapping a suggested author should run an author search, and a suggested product a product search, each for the tapped word. The grouped list also has to appear under the search bar when results arrive, even if the panel was already attached somewhere. Back navigation out of a result must keep working.

Right now the suggest list's click handler takes whatever `suggestAdapter.getItem(pos as Int)` returns and hands it to `showSearchResult`, as if the adapter held `SearchItem`s. The new observer for suggest results fills the list with `SuggestListAdapterItem`s instead. It puts a title row first in each section, flagged with `isHighlighted = true` and carrying the section's string resource as its keyword. After that come the name rows, each tagged with `SUGGEST_PRODUCT` or `SUGGEST_AUTHOR`. So the click path has to turn an adapter row into a search item on its own terms.

In the click handler I drop rows where `isHighlighted` is set, so title rows start nothing. For the rest I branch on `itemType`: `SUGGEST_AUTHOR` becomes a `SearchWordSuggestAuthor` of the row's keyword, and anything else becomes a `SearchWordSuggestProduct`. The adapter item class now also has `isTitle`/`isHeader` and a `createHeader` factory. That looks like the more explicit flag, but the observer that feeds this list never sets it; it sets `isHighlighted`. I key off what the producer actually writes. If rows ever come from `createHeader`, this check will need another look. With `null` mapped to no search, `showSearchResult` can take a non-null `SearchItem`. The other caller, `searchFreeKeyword`, always builds a `SearchFreeKeyword`, so nothing there passes null.

The observer needs somewhere to put its rows, so the fragment gets a method that takes the list. If `suggestAdapter` is gone, it returns early. If the panel isn't shown yet, it attaches `suggestBinding.root` to `containerBinding.searchLayout` and sets `searchShown`. After that it clears the adapter and adds the new rows. A view can only have one parent, and the suggest root may still be attached from earlier, so I detach it from whatever parent it has before adding it. Otherwise `addView` throws.

Some of the helpers this file leans on are changing. The local `Debouncer` gives way to one from `SharedThreadPoolExecutors.createDebouncer(500L)`, keeping the same delay. The resume path calls `runOnUI`, because `requestSuggestions` probably touches view state and must end up on the main thread. The touch listener hides the keyboard via `WindowUtils.hideKeyboard` with the activity, and it still returns false so item clicks get through. `StringUtil` now comes from the data utils package.

The back handling override is renamed to `onBackPressed2`, along with its `super` call, which probably matches a rename in `BaseInTabFragment`; I still need to check that. In that method the check on the tab activity no longer reads a `resumed` field. It asks whether the activity's lifecycle is at least `RESUMED`, and falls back to the fragment's `isResumed` as before.

Tests should check four things. A click on a title row starts no search. A click on an author row opens a result for `SearchWordSuggestAuthor` with that row's keyword, and a product row does the same with `SearchWordSuggestProduct`. Calling the new show method twice, or while the suggest root is still attached, neither throws nor adds the view twice, and the adapter ends up holding exactly the latest rows. Back with a child back stack entry still pops it when the tab activity is resumed.